In the receipt list, binding an item whose status is null crashes the adapter. A status other than "0", "1" or "2" leaves the status chip showing whatever a recycled row last displayed. Both cases should bind cleanly and show no misleading chip.

Right now the bind method in ReceiptAddAdapter2 switches directly on `item.status`. A Java switch on a String throws a NullPointerException when the value is null. Any other value matches no case and leaves the chip untouched. Because rows are recycled, that chip keeps the text, background and color from an earlier bind, so a row can show "Completed" or "Have in hand" when it is neither. I want null and unknown values handled the same way. Adding a separate null check before the switch would work, but passing `String.valueOf(item.status)` turns null into "null". That falls through to a new default branch, so there is one path for every unrecognised value.

In that default branch I clear the text and make the chip INVISIBLE, not GONE, so the row layout doesn't shift. Since visibility now changes, every bind has to set the chip back to VISIBLE first, otherwise a recycled hidden chip stays hidden for a valid status. The default branch leaves the background and text color alone, which is fine while the chip is invisible. A test should bind null and an unexpected value without a crash and check the chip is invisible. It should then rebind the same holder with "1" and check that the chip is visible with the Completed text.